When the account is logged in on another device, the "您的帐号已在其他设备登录，请重新登录" toast and the jump to the login page happen more than once if several pages are open. The prompt and redirect should happen exactly once, however many pages are open.

Each open page registers its own ReLoginReceiver, so one broadcast reaches every copy. onReceive tries to let only one copy act by skipping any receiver whose context is an Activity that isFinishing(). Finishing is asynchronous, though. Receivers on the main thread run one after another before any page actually reaches the finishing state, so each copy passes the check and shows the toast. The check also does nothing when the context is not an Activity.

I want a guard based on shared state that the first handler changes at once. The stored login token fits. If ShareUtils.getString(context, Global.ACCESS_TOKEN, null) is null, the re-login has already been handled, so I return early. This only works if the rest of onReceive clears ACCESS_TOKEN synchronously before it ends, and I need to confirm that. One side effect is that a user who is already logged out gets no prompt, which is fine. A test should send one broadcast to several registered receivers and check for one toast, one LoginActivity start, and a cleared token.